Several launcher classes, including the mini-details video preview player, refer to metric groups such as the MB, PreviewVideo and MiniDetails groups through a `$`-joined name in their imports and call sites. It is unclear that these names resolve to the nested groups in Java source, so these classes probably fail to build. The references should point at the same groups through their enclosing `LauncherMetrics` and `LauncherMetricsGroup2` classes. Every metric should still be recorded under the same name and in exactly the same situations as today, so preview-video and MB reporting stays comparable.

Today the player imports `LauncherMetrics$MB`, `LauncherMetrics$PreviewVideo` and `LauncherMetricsGroup2$MiniDetails` and uses those names in three places. The first is the duration metric for `PreviewVideoLoadTime`, recorded only when `mUrlReceivedTime != 0`, after which that field is reset to 0. The second is the `Preview_video_load_called` counter in `loadVideoPreview`, recorded when the wrapped item is a `VideoItem`. The third is the `Null_gti` counter, recorded in the branch that logs "GTI is null". The `$` form is unclear as a source-level reference to a nested group, and I expect the compiler to reject it. The same pattern shows up in the selection helper, the details and channel loaders, the preloading manager and `ContextMenuMetrics`.

I plan to import only the outer classes, `LauncherMetrics` and `LauncherMetricsGroup2`, and write `LauncherMetrics.MB.Null_gti` and similar at each call site. I could instead import the nested groups directly and keep the short names. That reads worse here, though: names like `MB` and `MiniDetails` lose their owning group. `ContextMenuMetrics` even carries a comment stressing which group a metric belongs to, so keeping the outer class visible is worth the extra length. The metric constants themselves stay the same, as do the conditions, the reporter methods called and their arguments. I have to check the rest of the project for remaining `$`-style metric references so the build is clean everywhere, not just in the files I touch.

A test should pin down the unchanged behaviour. Loading a `VideoItem` preview records `LauncherMetrics.PreviewVideo.Preview_video_load_called`, and a null GTI records `LauncherMetrics.MB.Null_gti`. The load-time duration is reported under `LauncherMetricsGroup2.MiniDetails.PreviewVideoLoadTime` only when a URL-received time was set, and never twice for one load.